When the AEPS document list is reloaded and comes back empty, the "not available" message appears, but the documents from the previous load stay visible in the list behind it. An empty result should clear the list entirely, so users are not shown documents that no longer apply.

Today bindRecyclerView hides txtNotAvaialble and builds a new adapter with a LinearLayoutManager when doclist has entries. When the list is empty, it only makes txtNotAvaialble visible. It leaves the adapter field and recyKYCDoc untouched. So after a non-empty load followed by an empty one, the RecyclerView still holds the old adapter and its rows. The `if (adapter != null)` block after the branch also still runs on that old adapter. I want to reset the state in the empty branch instead of papering over it elsewhere. Setting adapter to null skips the trailing block for an empty list. Calling recyKYCDoc.setAdapter(null) clears the rows on screen.

The choice is between setting an empty adapter and detaching it. Detaching needs nothing from the adapter's constructor or click wiring, so I'll detach. I need to check that nothing else in the fragment dereferences adapter without a null check, and I'll update the comment above the branch to match. A test should load a non-empty list, then an empty one, and confirm that recyKYCDoc has no adapter and txtNotAvaialble is visible. It should also confirm that loading a non-empty list again rebuilds the adapter normally.